The name-holding type nested in UserProfile is called FullName2, which is confusing. Rename it to FullName everywhere it appears, including the parcel creator and the database insert adapter, so the code reads clearly and callers can use the natural name.

Right now FullNameCreator implements Parcelable.Creator for UserProfile.FullName2. It rebuilds the object by passing the Parcel to the FullName2 constructor, and newArray returns nullable FullName2 arrays. PersonalInfoInsertAdapter imports FullName2 and reads getFullName() into a FullName2 local. The "2" suffix carries no meaning I can find, and the creator class is already called FullNameCreator. So the simplest fix is to rename the nested class itself to FullName, rather than add a type alias or keep both names.

Besides this creator and the adapter's import and local variable, the class declaration in UserProfile must change. Any other references, such as the CREATOR field and other generated adapters, probably need a look too. Behaviour must stay identical: the parcel constructor still reads fields in the same order that writeToParcel writes them. A round-trip parcel test should check that a FullName written and read back keeps its fields, patronymic included. The insert adapter's binding of a null patronymic to column 6 should also still hold.